On the account-deleted success page, turning the device to landscape breaks the title bar. The new view's title no longer reads 注销账号, and tapping its back arrow does not go to the user centre as it should. The title text and back action seem to be applied only the first time the page appears, so any rebuilt view keeps the defaults. After a rotation the page should look and behave as it did in portrait. The delete-account job test should also confirm this.

In UserAccountDiscardSuccessViewer, appear() calls initTitle() only when isInitViewer() is true. Going by the comment beside it, that check is true on the viewer's first appearance only. After a configuration change such as rotating to landscape, a new title view is probably inflated, but initTitle() is not run again. The new title view then has no 注销账号 text, and its back arrow falls back to the title viewer's own back action instead of the one initTitle() wires up. That explains both symptoms.

The fix is to gate initTitle() on isViewChange(). That check probably fires whenever a fresh view is attached, which includes the first appearance. I prefer this to calling initTitle() on every appear(), which would redo the work on plain re-appearances where the view has not changed. It is also better than special-casing rotation somewhere else, since the viewer already has a signal for a new view. I should still check that isViewChange() really is true on the first appearance, so that portrait keeps working.

For the test, DiscardAccountJobTest already reaches UserAccountDiscardSuccessPage and checks that the user is logged out. I will extend it: turn the controller to landscape with AppRun.turn, find user_discard_success_title, and assert that AppRun.findText finds 注销账号 there. Then the test clicks the back arrow, which is the first child of the title's first child, idles, and asserts that AppRun.current() is a UserCenterPage. Reaching into the view hierarchy by child position is fragile, so a comment naming the back arrow helps whoever reads it later.